The article list adapter still calls the article model through Java-style getters (getImageUrl2x(), getTitle(), getReadingTime()) and has a helper named bindViewHolder that shadows the RecyclerView base method's name. The Article model now exposes plain Kotlin properties, so the adapter should read those instead. It should also give its binding helper a name that no longer clashes, so the code compiles cleanly and reads clearly.

Today ArticleAdapter reads each article through getImageUrl2x(), getTitle() and getReadingTime(). The model is being moved to Kotlin properties elsewhere, so those getter calls have to become property reads of imageUrl2x, title and readingTime. The behaviour should not change. The image URL still goes to the Coil ImageRequest only when ActivityHelper.isContextAlive(context) is true. The title still goes through stripHtml. The reading-time branch still checks for null, so readingTime probably stays a nullable type on the model. That needs checking, because if it turns non-null the null branch becomes dead.

Separately, the public helper bindViewHolder(holder, position) has the same name and argument shape as RecyclerView.Adapter's own final bindViewHolder. That makes it either an accidental override or confusing to read. I'll rename it to bindArticleHolder and have onBindViewHolder call it. The fully qualified ArticleViewHolder type in onBindViewHolder's signature looks odd, but I'll leave it as it is. Any outside callers of the old helper name, such as tests, will need updating. A test should check that binding an article sets the stripped title and the truncated reading-time text exactly as before.